Several pharmacy screens show wrong or missing content. When the selected period has no applications or send records, the dashboard rings should still draw, as empty rings. In the staff grid, a reused cell can stay blank. It can also keep the gray overlay of the member shown there before. In the set-price list, a scrolled row can show the price typed for a different medicine. Opening a prescription that fails to load and then pressing save should not write anything. Each of these cases needs fixing and should be pinned by a test.

The staff grid problem is in `PharmacyMemberHolder`. `bindAddMember` hides `nameText` and `jobText`. `bindMember` sets the name, but it never makes either view visible again. When the add tile's cell is reused for a real member, the name and badge stay hidden. The holder's own comment admits a reused cell can stay blank. `bindAddMember` also leaves `grayImage` alone, so a cell that last showed a frozen member keeps its gray overlay when it becomes the add tile. The fix is small. `bindMember` makes the name and job views visible before the frozen and role checks run, which may hide the badge again. `bindAddMember` sets the gray overlay to invisible.

The price list is worse. `MedicinePriceHolder.bind` attaches a new anonymous `TextWatcher` on every bind and never removes the old ones. It also never resets the `EditText`, so a recycled row keeps the earlier item's text. The tag check in `afterTextChanged` stops a stale watcher from writing into the wrong entry, but it does not fix what the row displays. I could leave the stacked watchers in place and just set the text. However, setting the text would fire every stale watcher, and with the tag already changed one of them could count as current. So I keep the current watcher in a field and remove it first. Then, only when the row's tag differs from this medicine's id, I refill the input from the `prices` map: the stored subtotal divided by `getMedNum()`, or empty for a missing or zero entry. The subtotal shows the stored value, or "0.0" when there is none. When the same item is bound again, I leave the text alone so the user's typing is not overwritten.

The test for the price row goes in this file. It types "12.5" in row 0 and rebinds that view to item 1. It checks for an empty input and "0.0" as the subtotal, then rebinds to item 0 and expects "12.5" back. That last check depends on the first medicine's quantity giving an exact division, which I should confirm in the stored order "o1". The sharper check is the toast count. After the rebinds, typing "." must raise exactly one more toast, and that only holds if a single watcher is attached. `ShadowToast` is imported for this.

For the staff grid, `openMembers(4)` gives a grid whose row 3 is the add tile. Binding that cell as index 2 must show the name, and the job text must read "冻结" and be visible. Binding it back as index 3 must leave the gray overlay invisible. The test uses `GridView` so the cell can be handed back to the adapter.

The dashboard case needs `applications` and `sendRecords` cleared. The test waits until the first fit chart's `values` list is filled and expects the first value to be 0. The chart probably offers no getter, so the test reads the field through `ReflectionHelpers`. I still need to look at how `MyPharmacyActivity` handles an empty period. The rings are probably skipped, or the share divides by a zero total, and that code has to produce zero-valued entries instead.

For the prescription, `CFActivity` opens with an unknown `epId` and an `orderStatus` of 5, which should leave the save button usable. The test waits for the loading dialog to close, clicks save, and checks that the picture directory from `PictureDirUtils` is still empty. The save path in `CFActivity` needs a check that the prescription actually loaded before it renders or writes anything. I still have to read where it saves.